List screens pass the raw numbers 10086, 10087 and 10088 to mPresenter.getData to say whether a request is a first load, a refresh or a load-more. The same numbers come back in the response array, and onResponse compares against them. These literals are repeated in many activities and fragments, and nothing in the code says what each one means. A mistyped number would compile and then silently break list clearing or the refresh/load-more animations. The three request kinds should have named, shared values that every list screen uses, with behaviour left exactly as it is today.

In this activity, getData is called with 1006, cat_id, sortType, the page as a string, and a trailing tag. A sort change and refresh() send 10087. The first load sends 10086 and loadMore sends 10088. onResponse reads objects[1] as an int. On 10087 it resets page to 1, clears modelList, notifies the adapter and finishes the refresh. On 10088 it only finishes the load-more. The first-load path has no branch, because the list is cleared before that request goes out. The meaning of each tag lives only in comments that repeat the numbers, and the same literals are spread across other screens: DyTableFragment, HeadlineActivity, HeartSelectFragmentTable, BrandSelectActivity and probably more.

I will put the three values in one shared place in the api package, as LoadStatusConfig with NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD, and switch every call and comparison to those names. The comparisons stay on the int read from objects[1], so the constants must be int compile-time constants holding exactly 10086, 10087 and 10088. The presenter and model just echo the value back, so changing it or its type would break every screen that is not updated at the same time. I prefer this over an enum or an IntDef. The presenter signature takes an int and is shared, and the aim here is to name the values, not to change how they travel.

No behaviour should change. The comments in this file still name the literals 10086, 10087 and 10088. That stays accurate only as long as the constants keep those values. Each screen handles the tags its own way: some clear the list on NORMAL_LOAD and some do not. I must replace only the literals and not fold those branches together. DyTableFragment's sort path sends MORE_LOAD after it clears the list. That stays as it is.

Every file that uses these literals needs the import and the replacement. A project-wide search for 10086/10087/10088 should come back empty apart from the constant definitions and the comments. A small unit test should pin the three constant values to 10086, 10087 and 10088. A screen test for this activity should check three things: a REFRESH_LOAD response clears modelList and finishes the refresh, a MORE_LOAD response appends and finishes the load-more, and a NORMAL_LOAD response falls through without clearing.